Null-safe equality and null checks across the UI code go through an opaque helper, `b5.k_2`, whose short method names (`a`, `f`, `c`) hide what each call does. The calls should read as the standard Kotlin intrinsics they stand for, so the code is easier to follow and review, with no change in behaviour.

In TeamDropdownContent, two comparisons go through `b5.k_2.a`. One decides whether to rewrite the composite key hash: this happens when `composer.O` is set or when the remembered value from `composer.M()` differs from `compositeKeyHash`. The other lets only the sender's latest message be edited, by checking that `lastMessageIds.get(senderId)` equals `message.id`. Both are null-safe equality checks. The map lookup can return null, so plain `equals` on it would not do. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats nulls the same way, so the behaviour stays the same. `senderId.equals(currentUserId)` stays as it is.

The same mapping has to hold everywhere `b5.k_2` is used. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, in ProgressBarRow, LeagueTeamScreen and BadgeBowlKt, and `a` becomes `areEqual` in BadgeBowlKt, the data classes' `equals`, SaveRosterAction, TeamLabelContent and probably more files. Whether `b5.k_2` still has any callers needs a look. Tests should confirm that editing is not allowed when the last-message entry is missing or null and the sender matches.